After an enhancement finishes, the result video should be loaded into the before/after compare slider's result player, but only once the slider has been laid out, not straight away. It should then become ready to play so the user can compare before and after.

Right now `AfterVideoLoadCoroutine` sets the media item on `playerManagerOf(slider).resultPlayer` and prepares it immediately, without waiting for layout. `runScrollRange` already holds the wait-for-layout path: it checks for an early exit, then hands the uri to `h4_2.m0` on the thumbnail strip's `uriState`. After that it cancels `overscrollJob` and launches `loadThumbnails`. I want `AfterVideoLoadCoroutine` to delegate to `runScrollRange` and let that function do the loading. The `h4_2` helper can't be used for now, so inside `runScrollRange` I take the slider's player manager and call `setMediaItem(MediaItem.fromUri(uri))` and `prepare()` on `resultPlayer` directly. I leave a note there about the `h4_2.m0` call to restore later.

I keep the cancel-before-relaunch of `overscrollJob` so that each slider has only one follow-up job. That job now runs `ZoomSyncCoroutine(slider, null)` instead of `loadThumbnails`. The caller has to import `runScrollRange`. In the enhancer test, after the download I'll pin down that the slider's `resultPlayer` reaches `STATE_READY`.